When a user signed in to more than one event opens the schedule, a day's category tab can list talks that belong to another event scheduled on the same day. This happens in particular after switching events with "Trocar de evento". Each event's schedule should list only that event's own talks, in every category and day tab, so attendees don't see sessions they cannot attend.

The schedule groups talks into day tabs and category tabs. When two events have talks on the same date, the lists probably come from the stored talks filtered only by day and category, not by the event currently open. Or they may keep whatever was loaded for the previously opened event. Either way, once the user goes back to the event list through "Trocar de evento" and opens a different event, another event's talk can appear next to the right ones. I still need to look at where the category fragment builds its list and where the current event id should come from. Then I'll scope the query to that event, so a stale or cross-event list cannot survive the switch.

To pin this down, I'll write a test in ScheduleTest. It moves "tlk-protocolos" onto the same startDate as "tlk-abertura" in the backend data so both land on the first day tab. It signs in as carla.mendes, opens "Workshop de Pesquisa Clínica" and expects only "Desenho de protocolos clínicos" on day one. It then switches to the main event, selects "Palestras" on day one, and expects exactly perguntas, abertura and etica, in that order, with no workshop talk mixed in. Checking both events in one run covers leakage in both directions and makes sure the event switch rebuilds the lists.